On the full forum list page, the nested forEach loop's cleanup goes wrong when its body is included directly rather than buffered. The push-body counter is decremented anyway, so it drifts out of step with the body stack. The counter should only change when a body was actually pushed and popped.

After the do-while loop for _jspx_th_core_forEach_8, the code pops the body only if _jspx_eval_core_forEach_8 is not Tag.EVAL_BODY_INCLUDE. The comment above it says exactly that. But the if has no braces, so only the popBody assignment to out is conditional. The decrement of _jspx_push_body_count_dsp_page_0[0] runs every time. When the body is included directly, nothing was pushed, yet the count still drops. The counter probably drives how many bodies get popped later during error handling, so a low count could leave bodies on the stack or unwind the wrong writer.

I'll wrap both statements in one braced block so the pop and the decrement always happen together. I'm not adding a second guard around the decrement, because that would repeat the same condition and could drift apart from the first. The matching increment where the body is pushed still needs a look, to confirm it uses the same condition.

A test should render this loop in the EVAL_BODY_INCLUDE case and check that the counter comes back to its value from before the loop. It should also render the buffered case and check that out is restored and the counter goes back down by one.